Getting the dependency graph and creating loggers is done in too many ways across the codebase: getComponent, component, instance, injector and others for the graph, and createLogger next to getLogger for loggers. This is confusing and makes call sites hard to grep. Each should have one consistent way, including in TokenRegistrationWorker.

TokenRegistrationWorker builds its static LOG with LoggerFactory3.createLogger and, in createWork, injects itself through AppComponent.getComponent().inject(this). It does this after the Luna init call and before the empty-access-token check. Across the project the same graph is reached through getComponent, component, instance, injector, secondaryComponent and an unclear rq8.b(). The team is settling on AppComponent.get().inject(this) and getLogger, so this worker should follow suit. Other factories, activities and a callback are being moved to the same form. AppSignatureHelper switches its logger to getLogger in the same way.

The work here is only the call names. Where injection happens in createWork, and what follows it, stay as they are. The token check reads the access token through AugustUtils.getPreferences(), not through the injected fields. A test should create the worker, run createWork with no stored access token, and check that it still fails at once without calling the server. That proves injection and the early exit still work. I still need to check that AppComponent.get() returns the same graph that getComponent did.